Voice search on the main screen misbehaves. One spoken phrase can open several search screens, one per partial result. Words from an earlier utterance carry into the next, and dragging away to cancel does not reliably cancel. Clearing the product history does nothing. One utterance should open exactly one search with the full phrase, a cancel should stay cancelled, and the delete button should empty the history.

In the recogniser's onResult, every non-final result writes printResult(results) into keyEdit and then, unless speechCanceled is set, starts SearchActivity at once. A phrase delivered in pieces therefore launches one search per piece, each with only the text heard so far. printResult probably builds on mIatResults, and nothing clears that when a new press starts, so the next utterance begins with the old words. On ACTION_UP the touch handler also resets speechCanceled to false before the recogniser delivers its results, so a drag-cancel is lost. ACTION_CANCEL is not handled at all, so listening may never stop if the parent takes the gesture. Separately, the history delete uses productDao.queryRaw for a DELETE statement. That probably never runs the statement, and executeRaw is the right call.

I will keep the partial branch for showing text and restoring the tip on cancel, and move the launch to the final result, guarded by !speechCanceled. I will clear mIatResults on ACTION_DOWN, treat ACTION_CANCEL like ACTION_UP, and stop resetting the flag on release. DetailsActivity has the same listener pattern and needs a matching fix. A test should speak "居民","消费" and expect exactly one started intent with key "居民消费". A following "价格" should give "价格" alone, and a dragged cancel should start nothing and show the tip.